The app's broadcast actions for refreshing the order and news lists, and the name of the session request parameter, are written out as literal strings in many places. The order fragments, the charge-change activities, the offer screen, the news screen and the got-order adapter each spell them out separately. A typo or rename in one place would silently break list refreshes or requests without any compile error. These names should be defined once and shared across the app, so senders and receivers cannot drift apart. Behaviour should stay exactly as it is.

Today the finished-orders fragment registers its receiver with an IntentFilter built from the literals "REFRESH_GOT_ORDERS_LIST" and "REFRESH_FINISHED_ORDERS_LIST". MyReceiver then compares intent.getAction() against those same literals before calling getDataFromService(). Both getDataFromService() and refreshList() put the session id under the literal key "sessionid". The senders repeat the same literals on their own: ChangeChargeActivity, ChangeChargeActivity2, GotOrderAdapter and OfferActivity all build intents from them. Nothing ties a sender's string to the receiver's filter.

I'll switch every use to the shared names on ApplicationData. The action names are read through ApplicationData.instance, as REFRESH_GOT_ORDERS_LIST, REFRESH_FINISHED_ORDERS_LIST and REFRESH_NEWS_LIST. The session key is the static ApplicationData.sessionIDStr. That class already exists, so the names get one home, and I avoid a separate constants class or string resources that would need a Context. The catch is that the action names hang off ApplicationData.instance. If that instance is null when the fragment registers its receiver, or when a broadcast arrives, this would throw where the literal never did. I still need to confirm instance is set early, probably in the Application's onCreate. The values themselves must stay byte-for-byte "REFRESH_GOT_ORDERS_LIST", "REFRESH_FINISHED_ORDERS_LIST", "REFRESH_NEWS_LIST" and "sessionid", or the server and every existing receiver will stop matching.

This has to cover every sender and receiver at once. A half-migrated pair still works only if the values match, so consistency matters more than ordering. While touching those files I'll also tidy two literals: ColorDrawable(0) becomes Color.TRANSPARENT, and "android.intent.action.CALL" becomes Intent.ACTION_CALL. A test should check that posting a broadcast with each shared action makes the fragment call getDataFromService(). It should also check that outgoing AjaxParams still carry the key "sessionid".